When a video project is saved and reopened, each clip's chosen colour filter is lost and the clip comes back unfiltered. The filter a user picked for a clip should survive closing and reopening the editor, like the clip's speed, sound and animation already do.

VideoPartMemento already holds a video part's source, frames, speed, sound, fades, head transition and animation class. It has no field for the filter, so VideoPart's memento round trip drops whatever GPUFilterType the part's VideoPartFilters held. I'll give the memento a plain filterType field with a getter and setter. Storing the enum directly is simpler than storing a class name, which is how the animation is kept and then rebuilt by reflection. VideoPartFilters also needs a getter for its filterType so the part can save it.

On restore, older saved projects will have no filter in the memento. So I only call setFilterType when the stored value is non-null and otherwise leave the part's current filter alone. A test should pick a filter in the editor, exit, reopen the project, and check that a reopened part carries the same filter type.